The PridavioFilter defaults constructor takes a last int parameter named only `i`, which hides that it is a bitmask choosing which arguments fall back to defaults. Readers have to dig through the body to learn this. The parameter and its Javadoc should name its purpose.

Today the four-argument PridavioFilter constructor checks `(i & 2)` and, if set, replaces filterInt with -1. It checks `(i & 4)` and, if set, replaces isSelected with false. Then it validates filterLabel with Intrinsics.checkNotNullParameter. The Javadoc describes this in terms of "bit 2 of i", which tells a caller nothing at the call site. I'll rename the parameter to defaultMask and update the Javadoc example (6 still yields label, -1, false). Behaviour stays identical: same bits, same replacement values, same order of checks.

I considered splitting this into separate overloads or named flag constants. Either would change the public signature and touch callers, so a rename is the lighter fix. It matches the local-variable renames happening in KomorbidInfo, PersonalityPridavio and PendidikanPridavio. Java parameter names aren't part of the call contract, so callers need no edits. A test could still pin masks 0, 2, 4 and 6 against the expected fields.